The type for songs stored on the device is called AudioSource2, and the name says nothing about what it is. Code that branches on whether an artist is local or remote casts to it, the delete callback (onSongDeleted) takes it, and the player actions accept it. Readers have to dig through the code to learn that it means a local song as opposed to a RemoteSong. The type should get a name that makes this plain everywhere it appears: activities, fragments, listeners and comments. Behaviour must stay exactly as it is.

Right now ArtistSongsActivity imports AudioSource2. In both play paths, when artist.isLocal() is true, it casts the song to AudioSource2 before calling PlaybackLauncher.createForArtistTrack with the artist cast to Artist3. Its anonymous result listener overrides onSongDeleted(AudioSource2) with an empty body. A nearby comment says local artists hold AudioSource2 items. The name gives no hint that this is the local counterpart of RemoteSong, and that makes the cast logic harder to follow. I'll rename the type to LocalSong. It pairs directly with RemoteSong and fits neighbouring names like LocalAlbum and showLyricsFromLocalSong.

I'm doing a plain rename rather than adding a type alias or a new subtype, so no second name is left in circulation. That means every reference has to move together. PlayerActions.ResultListener.onSongDeleted, DeleteConfirmListener, confirmDelete, openSongDetails and the casts in the result-code handling all take LocalSong. Every implementer of onSongDeleted must change too, or it will stop overriding the interface method and fail to compile. In Java and Kotlin that includes AlbumActivity, ArtistActivity, MostPopularSongsFragment and SuggestionsFragment. The comments that name the type get updated too, including the one in this activity about the casts. Other files, such as adapters and click listeners that mention it, probably need the same treatment, and I'll search the project for any leftovers.

Behaviour should not change. The casts keep their meaning: they only succeed when the song kind matches the artist kind, and the isLocal() check still guards them. No new tests are needed. The existing build and test suite should pass unchanged, and compiling is the main check that no override was missed.